The order list never actually pages. Pulling up to load more calls for the next page, but the request sent to the server has no page in it, so the server can't tell which page is wanted. Load-more should fetch the page after the last one loaded, so users can scroll past the first page of orders.

Today getUserOrderList(int page, boolean iscurpage) builds a UserOrderListReq with only setType("2") and setStatus(type). It ignores the page argument. The load-more listener passes curPage + 1, but that number never reaches the request. Each load-more therefore sends the same request, probably with the server's default page. The smallest fix is to set the page on the request from the page argument. The request's setters take strings, so I convert it with String.valueOf. This leaves curPage handling and the iscurpage flag untouched, since the caller side already computes the right page.

I should check how the response handler updates curPage and whether the first page the refresh path asks for matches the server's numbering, 0 or 1. If not, the first load or load-more will skip a page or repeat one. A test should confirm that a load-more request carries curPage + 1 and that a refresh carries the starting page. It should also confirm that the items that come back are appended, not duplicated.